The workout plan presenter no longer builds against the shared helpers it depends on. The build variant check, the date utility, the training fetch callback and the plan view's "loading finished" call all go by different names now, and the file still imports a date pattern helper it does not use. I want the presenter brought in line with those names so the app compiles again. The date screen, the Fit sync prompt and the settings tap analytics should behave exactly as they do today.

The presenter still calls BuildVariant.wouldAddValue() to decide whether to offer the Fit sync prompt. It passes an onSuccess lambda to trainingsDataService.fetchTrainingForDate, calls view?.showContent() in both onDatesQueried and onDatesReceived, and strips the time from "now" with DateHelper.withoutTime. It also imports app.datePattern without using it. DateHelper now builds its pattern from AppConfig.datePattern(), and sibling presenters have moved to onNext and clearLoading, so these are rename breaks, not logic bugs. I'll switch to BuildVariant.isGoogle(), onNext, view?.clearLoading() and DateHelper.truncateToDay, and drop the import. I'd rather keep the call sites as they are than add shims under the old names, because shims would leave two vocabularies across the presenters.

A few meanings need checking, not just names. isGoogle() has to mean the same thing for the prompt as wouldAddValue() did, which is probably the Google build where Fit sync is useful. The prompt condition still needs all three of didntShow, canPrompt and the variant check. clearLoading() has to leave the date list visible the way showContent() did. DailyPlanPresenter.retry calls it before reloading, so it probably only hides the loading or error state. onNext suggests a stream, so fetchTrainingForDate may now emit more than once. That would log TrainingSettingsTapEvent and call showDate again on each emission, and the service still needs a look. truncateToDay must zero the time fully so that today's entry still matches by equality.

Tests should pin down a few things. A non-empty date list clears loading and sets the dates, and an empty one calls onBack. An entry dated today is kept by the date filter. The Fit prompt appears only when it hasn't been shown yet, fitSynchronizer.canShow returns false, and the build is the Google variant.